Several bookshelf queries in BookshelfDao open a database cursor and close it only after parsing finishes. If parsing throws, the cursor is never closed and leaks, which can exhaust resources and produce cursor-leak warnings. Every one of these queries should release its cursor whether parsing succeeds or fails, and return the same results as before.

Three methods in BookshelfDao share one pattern. Each runs rawQuery on the readable database, passes the cursor to parseItems, and calls cursor.close() on the next line. Two bind the session's user id as the query argument, and the third passes null. If parseItems throws on a bad column or a database error, the close call never runs and the cursor stays open until it is finalized. That can hold a window of memory and trigger leaked-cursor warnings.

I'll put parseItems in a try block and close the cursor in a finally block, with libItems declared before the try so the return, and the size call and logging in the third method, stay as they are. I'm not using try-with-resources because I don't know whether the project's language level or minimum platform version allows it for Cursor, and try/finally works everywhere. When parsing succeeds, behaviour is unchanged. Other methods in this class that use rawQuery probably need the same check. A test should make parseItems fail and confirm the cursor is closed and the exception still reaches the caller.